In the interceptor's request-signing block, the variable `uo` is used both for the parsed request parameters and for the resulting signature string, with an inner declaration shadowing the outer one. That makes the code hard to read. Please give each value a name that says what it is, with no change in behavior.

Right now, in the POST branch of `ParamsInterceptor`, the outer `val uo` holds the result of a try block whose value becomes the `sctoken` header. Inside that block a second `val uo` is declared from `gson.fromJson(oldJson, parameters.javaClass)`, and the loop over its `entries` builds the key/value string that gets signed. The catch branch yields `""`. The same name therefore means two different things, a map and then a string, and the inner one shadows the outer. A reader can easily mistake which one reaches `addHeader`, and Kotlin probably also warns about the shadowing.

I'm only renaming. The outer value becomes `signature`, since the comment says it is the md5 signature, and the inner one becomes `params`. The loop and the `addHeader("sctoken", ...)` call need to use the new names. Nothing else in the block changes: the parsing, the concatenation, the fallback to an empty string and the `post(oldBody)` all stay as they are. A test could check that the header value for a fixed JSON body is the same before and after the rename.